PurchaseReturnInvoiceListAction implements the raw Function1 type, and its invoke is declared to return Object, even though every branch returns Unit. Callers that expect a typed unit callback get no compiler help. It should be typed the same way as the other multi-case callback classes.

Right now PurchaseReturnInvoiceListAction implements raw Function1. invoke(Object) returns Object, yet it starts by taking Unit.INSTANCE and switches on actionIndex to pick a body. The raw type means anything passing this class where a (T) -> Unit is expected depends on unchecked conversion, and the class comment already says each case casts the value to its own type. So the input really is varied and should stay Object. Only the return type is fixed.

I'll declare Function1<Object, Unit> and narrow invoke to return Unit. This is a covariant override, and the compiler adds the bridge method. I'm not trying to split the cases into per-type classes, since that reshapes call sites for no gain. The same move applies to the sibling callback classes so they all match. I still need to check that every switch branch really returns unit, because with the new type any branch returning something else fails to compile. A compile-level check that an instance can be assigned to Function1<Object, Unit> pins this down.